In the replay activity's view setup, the download button lookup is cast to View even though findViewById already returns a View. The cast is redundant and draws lint/IDE warnings. It should be dropped so the setup code stays clean, with no change in behaviour.

The view-binding block in ReplayPlayDocActivity assigns mDownLoadImageView by casting the result of findViewById(R.id.downLoad) to View. findViewById already returns a View, so this cast does nothing at runtime. Its only effect is a redundant-cast warning that clutters the inspection results for this class. The field's declared type is probably View or a supertype, since the explicit View cast already compiles. So removing the cast changes neither the type checking nor the runtime result.

I only touch this one line. The nearby casts to RelativeLayout, ReplayDocComponent, ReplayRoomLayout, LinearLayout, ViewPager and RadioGroup narrow the type and are still needed. Switching the block to generic findViewById would be a larger API-level decision than this warning justifies. No other file needs to change. No test can detect the difference, so confirming the build compiles and the warning disappears is enough.